The image-text grid adapter goes through helpers whose names say nothing about what they do. Its child-view lookups go through an analytics class. The coroutine dispatcher is a field named `e0_2.b`. A string-prefix check goes through a separate utility class. Anyone reading the adapter cannot tell which thread the render work runs on or which prefix rule decides the share tag. Please have the adapter call the standard AndroidX and Kotlin APIs these stand for, matching the cleanup going on in related screens. Binding, share tagging and background rendering must behave exactly as they do now.

In `onCreateViewHolder`, the adapter finds `item_grid_cate_img` and `itemShareView` through `Analytics.findChildViewById`. A null result from either lookup sends it down the failure path. In bind, it sets `shareTag` when `shareUrl` is non-null and starts with "ilisten:///share", using `StringUtils.startsWith`. It then launches an `ImageTextRenderContinuation` on a scope built from `re.e0_2.b`. None of these names say what they are. An analytics class doing view lookup is misleading, and `e0_2.b` hides which dispatcher the render work uses.

The same dispatcher field is being replaced by `Dispatchers.getIO()` in the unlock click listener, `RecordRefreshCallback`, `PocketListenedListActivity` and `LastStoryCallback`. So `e0_2.b` is probably the IO dispatcher, and I'll use `Dispatchers.getIO()` here too. For the view lookups, `ViewBindings.findChildViewById` is the AndroidX call with the same shape: it takes a root view and an id and returns null when the id is missing, so the existing null checks keep working. For the prefix test I'll call `StringsKt.startsWith(url, "ilisten:///share", false)`. I'm passing `ignoreCase` as false on purpose, because I assume the old helper compared case-sensitively. I still need to check `StringUtils.startsWith` to confirm that, since a case-insensitive helper would change which URLs get tagged. I'm not adding a local wrapper, because that would just bring back another unclear name.

The `url != null` guard stays ahead of the call, and the Kotlin function needs that because it expects a non-null receiver. The `ViewBindings` import takes the slot of the `analytics.Analytics` import, so I need to confirm nothing else in this file still uses `Analytics`. Other screens also use `analytics.Analytics` and the `re.e0_2` import, so those imports need a project-wide check once the callers are migrated, before anything is removed.

Tests should check `shareTag` for four cases: a URL starting exactly with "ilisten:///share", a URL with different casing, an unrelated URL, and a null URL. A layout missing either id should still take the null path. It is also worth checking that the render continuation is dispatched off the main thread, as before.